Screens in the SDK's activities can crash when they are hidden. If a screen's hide logic pushes, pops or closes screens, the loops in setView and clearViews fail while they walk the list. Subclasses also need to look at the top screen directly. The SDK should keep track of which of its activities are still alive so it can manage or close them.

Today BaseActivity keeps its screens in a plain ArrayList called views. setView and clearViews walk that list directly and call onHide on each screen. If a screen's onHide changes views, for example by popping itself, the iteration probably throws a ConcurrentModificationException. ContainerActivity is about to grow helpers such as getTopView that read the top screen, and it also needs to clear and finish everything from inside screen callbacks. So I iterate over a snapshot copy in both loops and then clear the real list. I back views with a java.util.Stack and keep exposing it as the same object under the List name. That way existing code using views keeps working, and subclasses can use peek and empty on viewStack.

I also register each activity with ActivityStack in onCreate and remove it in onDestroy, before calling super. ActivityStack probably has to exist with push and remove, and that still needs a look. ContainerActivity's own onDestroy must keep calling super so the removal happens. A test should show that an onHide that pops or clears screens no longer throws. It should also show that a destroyed activity leaves ActivityStack.